The contacts screen (RaLlinkManActivity), with its friends, following and fans lists, does not compile against the refresh layout and callback APIs the project actually ships. It imports ResultCallback from a package that no longer holds it. Its finish-loading calls also use a method name the TwinklingRefreshLayout does not offer. Other screens and dialogs in the app have the same mismatches. The screen should build again and keep its current behaviour: each list stops its refresh or load-more spinner when its request succeeds or fails, and refreshes its adapter on success.

RaLlinkManActivity loads three pull-to-refresh lists: friends, attention (following) and fans. Each request has success and error callbacks that close whichever spinner is active. In the friends and attention paths, the callback calls finishRefreshing if refreshLayout.isRefreshing() is true and finishLoadMore otherwise. The fans path checks the reverse, !isRefreshing(), but reaches the same result. On success, each path also calls notifyDataSetChanged on its adapter. The callbacks are typed with ResultCallback imported from com.evmedor.raha.d.

The trouble is only in naming. ResultCallback lives in com.evmedor.raha.callback. The refresh layout exposes finishLoadmore, with a lowercase m, next to finishRefreshing and isLoadingMore. Other files are being fixed the same way, for example LuckyWheelDialog and RaVisitorActivity, which show the layout's real API: isLoadingMore, finishLoadmore, finishRefreshing, onRefresh and onLoadMore. That tells me which spelling to use here.

I keep the branching exactly as it is. I do not switch this screen to the isLoadingMore-guard style that some other files use. That would be a behaviour change dressed up as a rename. The current else branch calls finishLoadmore whenever the layout is not refreshing, even if no load-more is running. I leave that as it is. Whether calling finishLoadmore when idle is harmless is something for the layout to answer, and it is not in scope here. So the work is one import swap plus six call-site renames, two in each list path, covering both success and error.

Outside this file, every other user of the old callback package and the old method spellings needs the same fix. Those are the dialogs and fragments above, plus others I still need to search for. No new tests are strictly needed for a rename. Still, a useful check is that, for each list, a success or an error while refreshing ends the refresh, while loading more ends the load-more, and that success also refreshes that list's adapter.